The small-screen base UI frame carries a lot of compiler noise and some hard-to-read spots. There are redundant casts on the already-typed context and module context, and a `!!` on a value that has already been null-checked. The overrides use meaningless parameter names `i` and `view`, and the landscape check compares against a bare `2` with a comment explaining it. Please clean this up so the code reads clearly and builds without warnings, with no change in runtime behaviour.

Right now `getContext()` casts `super.getContext()` to `C` even though the class is generic over `C : NaviUiContext`. Inside the anonymous module, `createRootView` casts `moduleContext` to `NaviUiContext` before calling `getContext()`. Later, `oldUiFrameRootView` is a local `var` that is null-checked just before `oldUiFrameRootView!!.removeAllViews()`. Because it is a local, smart-cast already covers it, so the `!!` only adds noise.

I'll drop the casts and the `!!`. I'm assuming the super return type and the `moduleContext` type already satisfy the compiler. If that's wrong, the build will say so right away, and I'd rather find out that way than keep a cast nobody can justify. I'll rename the override parameters to `orientation`, `rootView` and `oldRootView`, since that is what the inflation code actually treats them as. The magic `2` in `onCreate` becomes `Configuration.ORIENTATION_LANDSCAPE`, which has the same value, so the comparison doesn't change. Undefined orientation 0 still maps to portrait. I'll shorten the comment to match, and I need to make sure `android.content.res.Configuration` is imported. I'm keeping the `!=` landscape form rather than switching to `== ORIENTATION_PORTRAIT`, because that would change how undefined values behave.

Sibling files have the same issues: a redundant `!!` after assignment in the model store, casts to `BaseUiFrame` in `BasicState` along with the now-unused import, and vague names like `it` and `dimensionPixelOffset`. Those get the same tidy-up. Nothing here should change behaviour, so the test to pin down is orientation handling: landscape sets portrait false, while portrait and 0 set it true. I also want to check that the root view is still reused when present and inflated when absent.